Tests that need a row further down a list or scroll view reach it in their own ways. One is a course-home helper in the course activity test that other tests borrow, another is an inline loop in the discussion test. Both jump the view programmatically instead of dragging it as a user's finger would. Tests should share one finger-like way to bring a row into view.

Today CourseActivity1Test has a public static scrollTo(CourseActivity1, String) that casts class_activity_rv to RecyclerView. It calls scrollBy by half its height, up to 20 times, until AppHost.findContaining sees the text. NumberSignInActivityTest reaches into CourseActivity1Test for it. DiscussionCommentActivityTest repeats the idea inline with ListView.scrollListBy and AppHost.find. These calls move the view directly, so they never exercise the touch path. A list whose touch handling is broken would still pass. The helper is also tied to one activity and one view type.

I am moving the behaviour into AppHost as scrollTo(View, String). It works on any scrolling view by sending a real drag: a down, a series of moves and an up to the root view. The finger rests before it lifts so the list does not fling. It tries up to 30 drags and returns the found view, matching the whole text first and then part of it. If the view is not on screen or the text never appears, it fails with an assertion instead of looping quietly. The course test then drops its helper and the RecyclerView import. Its file loop and the sign-in test call the AppHost version, and the discussion test drops its loop and the ListView import. The existing clicks after scrolling should keep passing.